The NPS feedback screen still depends on several project-local helper wrappers that are being retired across the app: a spacer wrapper, a shared "end layout groups" helper, and standalone heading and caption text entry points. Screens such as the queue and direct debit confirmation screens are being moved off these wrappers at the same time. This screen needs the same treatment so it builds without them, while looking and behaving exactly as it does now: title with Skip pushed to the end of the row, feedback field, "N / 300" counter and Submit button.

Right now the composable builds a row with the feedback title drawn through HeadingTextKt.HeadingText. A weighted spacer follows, made through BindingAdapters.Spacer, and the Skip TextButton comes last. The row then closes with ComposerHelper.endLayoutGroups(composerImpl, false, true, false, false). Further down, the character counter is drawn with CaptionTextKt.CaptionText, the PrimaryButton submits, and a second endLayoutGroups call with the same flags closes the outer column. Each of these is a thin wrapper the rest of the codebase is dropping.

The need comes from that migration, not from a visible bug. Other screens are moving the same way. The queue screen is replacing GroupEnds.endGroups with explicit end calls, and the direct debit screen is replacing its spacer wrapper with SpacerKt.Spacer. If this file keeps importing BindingAdapters, ComposerHelper, HeadingTextKt and CaptionTextKt, it probably stops compiling once those go. The heading and caption composables should be called through BodyTextKt, which the queue screen already uses for BodyText and which probably now hosts all three text styles. I still need to check that BodyTextKt's HeadingText and CaptionText take the same parameter order and default masks. The calls keep 252 and 244 as their default bitmasks, and that only holds if the signatures match.

For closing the groups, I could write a new local helper, but that would just bring back the abstraction being removed. Instead I'm writing the four calls out inline in the order the flags encode. The queue screen's comment describes that order as the content group first, then the layout node, then both replaceable groups. So the sequence is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. This has to mirror the starts opened above. Those are the startReplaceableGroup(2058660585) content group, the node, and the two enclosing replaceable groups. Any change in count or order breaks composition balance, so the same four-call sequence goes in both places where endLayoutGroups is used today.

The spacer becomes SpacerKt.Spacer with the same LayoutWeightElement and an added mask of 0. The weight is the constant 1.0f with fill set to true, so the "invalid weight" guard and the Float.MAX_VALUE cap still never trigger. The spacer still takes the row's free width, so Skip stays right-aligned.

Nothing else in the body should move. The TextButton mask (i3 << 15) & 458752 and the PrimaryButton mask (i3 << 6) & 57344 stay as they are, and so do the string resources, paddings and text field wiring. The imports need tidying: add SpacerKt and BodyTextKt, and drop the four retired ones. Afterwards I should search the file for any other reference to the old helpers.

A test should confirm that the screen composes and recomposes without a group-mismatch error, since that is the most likely failure if the end sequence is wrong. Beyond that, a Compose UI test should check four things: the title is shown, Skip sits at the end of the row and fires skipPressed, the counter reads the current length followed by " / 300" after typing, and Submit fires submitPressed. A screenshot comparison against the current layout would catch any spacing drift from the spacer swap.